The generated Castor descriptors for the reaction2 classes, such as the one for "reviews", do not compile against the Castor version the project now uses. That version no longer has XMLFieldDescriptorImpl in the package the descriptors import it from. The descriptors should build against that version and keep mapping XML exactly as they do now.

The descriptor declares `desc` as `org.exolab.castor.xml.XMLFieldDescriptorImpl` and builds the `_reviewList` descriptor from that same fully qualified name. In the Castor release we build against, the class lives in `org.exolab.castor.xml.util`, so the old name does not resolve. The fix is to point both the declaration and the constructor call at `org.exolab.castor.xml.util.XMLFieldDescriptorImpl`. The constructor arguments stay as they are: `Review.class`, "_reviewList", "review" and `NodeType.Element`.

Regenerating every descriptor with a newer source generator is an option, but it could also change the handlers and validators. Editing the qualified name keeps the handler logic untouched, including the append-per-element setter that preserves document order. `XMLFieldHandler`, `FieldValidator` and `NodeType` keep their `org.exolab.castor.xml` names here. I still need to confirm they exist in that package in the new Castor. `RightDescriptor` gets the same fix, and the other generated descriptors probably need it too. A test should unmarshal a "reviews" document with several "review" elements and check that they come back in document order, then marshal it again.